The celebrity videos screen always requests the same first set of results, so scrolling down never brings in older videos. After a refresh that follows reaching the end of the list, paging stays off. Scrolling past the end of the list should load further pages. Refresh should start over with paging active again.

Today `loadVideos` calls `Api.celebVideos` with only the celeb name, so the request path has no page segment and every scroll fetches the same data, whatever `pageNum` is. I am changing the API method to take `pageNum` and append it to the category path, and passing `pageNum` in from the fragment. Refresh already clears `videos`, notifies the adapter and resets `pageNum` to 1. It does not reset `isNextPageExist`, so once a short page has switched paging off, a refresh never switches it back on. I am setting that flag to true there as well.

Appended pages are new rows, so the adapter needs `notifyItemRangeInserted` rather than `notifyItemRangeChanged` at the old size. The same fix goes into the recent and random fragments. In `onFailure`, `requireContext()` throws if the fragment has been detached by the time the callback arrives. Using `context?` means the dialog is simply skipped instead. A test should confirm that page 2 is requested after scrolling, and that a refresh resumes paging after the end of the list was reached.